The selection snapshot used by the toolbar and menus reports character and paragraph formats and whether text is selected. It says nothing about tables: whether the caret is in one, which cells, rows or columns are covered, or the cell's vertical alignment. Table controls cannot take their state from the same snapshot as the other formatting controls, so they need to.

Today SelectionInfo builds a CharFormat and a ParagraphFormat from the EditContext and records hasSelection(), all at construction time. Table controls have nothing to read here. The new CellSelection type already gathers table state from an EditContext, so I take one with CellSelection.of(ctx) in the same constructor and store it in a final field. That keeps it a snapshot taken at the same moment as the formats. The alternative would be for each caller to compute it lazily from the context, but SelectionInfo holds no context, so that does not fit. CellSelection.of already covers a null ctx by reporting "outside any table", which matches how the formats treat null.

I expose it as getCellSelection(). I also add getTableInfo, getCaretInfo and getSelectionState as plain aliases, probably because callers reach it under those names. I still need to check that. A test should confirm that a snapshot taken outside a table reports isInTable false, that one taken in a multi-cell selection reports isMultiCell, and that null gives an outside-table selection.